Share analytics no longer fire when a share action completes. The interface that share models implement to expose their analytics is now called ShareAnalyticsProvider, and this handler still checks for the old name. Share events should be tracked again, before the response callback runs.

In ShareActionImpl, the share path copies mSocialShareModel into a local variable. It then checks whether that model is an instance of com.torvatro.uimodels.tracker.ShareAnalyticsModelProvider. If it is, it casts the model, calls getShareAnalyticsModel().onShareAction(), and only after that hands the model to responseCallback.onResponse. The provider interface in the tracker package is being renamed to ShareAnalyticsProvider. This reference has to follow the rename, or the file stops compiling. If a stale copy of the old type were left around, the instanceof test would quietly stop matching and no share event would be recorded. The fix is to update both the instanceof check and the cast to the new fully qualified name. The method name getShareAnalyticsModel() and the order of analytics before the callback stay exactly as they are.

Other code that implements or checks the old interface name probably needs the same update, and I still need to search for it. A test should use a share model that implements ShareAnalyticsProvider and verify two things: onShareAction() is called, and it happens before onResponse. A second test should use a model that does not implement the interface and confirm the callback still gets the model.